Several dialogs built on XIVDialogFrame, such as Customize, ChangePassword and CreateHostP10, place their labels in their own content panel. Even so, they still have the shared label-name column sized for them, which can change the dialog width set for them. They should keep the minimum name width and the width they are given. Their panel, button and close helpers should also be reachable by subclasses.

Each of these dialogs builds its labels inside its own panel from getJPanelAllCC, using getContentLayout. So a name column computed by the base frame probably does not line up with anything the dialog shows, and it only risks widening the dialog. The base class offers getMaxNameWidth and getMinNameWidth. Having getMaxNameWidth return getMinNameWidth pins the column at its floor. That is a one-method override per dialog and leaves the base behaviour alone for dialogs that do use the shared column. Changing the base method instead would affect every dialog, so I prefer the opt-out. The same override, with the same javadoc, goes into each affected dialog.

I am also widening getJPanelButtons, getJPanelAllCC and doClose from private to protected in these dialogs. Subclasses can then reuse or replace the button bar, the content panel and the close path without copying them.

I still need to check that no base class already declares these three methods with a different return type. If one does, the new protected methods would become overrides and fail to compile or behave oddly.

A test should check two things: the dialog's width stays as set, and getMaxNameWidth equals getMinNameWidth for these dialogs.